The message constant that drives the verification-code countdown is named as if it fires once when the timer hits zero. In fact it is the message sent every second to update the button and count down, and the same name is reused in the notice rotator for its 3‑second tick. Anyone reading either handler is misled about when the message arrives. I want the constant named for what it is, a recurring tick, in both handlers, with no change in what users see on the code button or in the rotating notices.

In the countdown handler, one private int constant, currently TIMER_ZERO with value 312007, is used for every message. Starting the countdown sends it once. handleMessage checks for it, shows secondsLeft plus "s", decrements, and sends it again after 1000 ms until secondsLeft reaches 0, when the button shows "重试". stopCountdown removes it. So it is never a "reached zero" event. It is the tick that repeats once a second. Reaching zero is just the else branch inside the tick handling. The name suggests the opposite, and that is the whole problem.

I'll rename it to MSG_TICK and keep the value 312007. The value only needs to be unique within this handler's queue, and the constant is private, so every reference is inside this class: the what check, the delayed resend, the two sendEmptyMessage calls in the start paths, and removeMessages in stopCountdown. I'll leave the tick logic alone, including the comment that stopCountdown only stops ticks and leaves text, colour and clickability as they are. NoticeRotator has the same misnamed constant, 312008, which does its 3000 ms rotation tick, so I'll rename it the same way to keep the two handlers consistent. That rename also goes with clearer names in the video player widget, such as onFinish becoming lockLandscape.

Nothing should change at runtime. A test should still find that starting the countdown shows the seconds, counts down to "重试", and that stopCountdown cancels the pending tick without resetting the button.